The order-medicine view models, and several others, have drifted from the shared loading helper and the repository API. They post the loading state through an awkward four-argument call with unexplained null and 1 values, and they read the language as a repository property. Every view model should post loading the same readable way and read the language through the repository's accessor. The English fallback must stay, so the module builds and behaves consistently.

Right now OPMedicineDetailsViewModel posts loading with LoadingPoster.postLoading(null, 1, null, _medicineDetails), and does the same for _medicineList. It reads lang as repository.lang, falling back to KeyWords.keyLanguageEng. The positional null, 1, null arguments carry no meaning at the call site. They probably come from a receiver and default parameters being spelled out by hand, and I can't tell what the 1 stands for. The helper is now meant to be used as an extension on the LiveData it updates, imported from LoadingPoster. So each call becomes _medicineDetails.postLoading() or _medicineList.postLoading(). That reads as what it does and removes the magic values. The repository probably now exposes the language through getLang() rather than a property, so lang calls that and keeps the same English fallback when it returns null.

This isn't local to one file. OPMedicineViewModel, OPOrderHistoryViewModel and OPOrderHistoryDetailsViewModel need the same two edits, and ElteTraDiagnosticViewModel needs the postLoading one. OPPharmaciesViewModel imports a top-level postLoading and has to switch to the LoadingPoster one. ElteTra also needs getRemoteConfig() and the renamed TestPricing arguments. I leave the timing caveat alone: loading and the result are both posted from the IO coroutine, and LiveData may deliver only the result. A test should pin down that lang falls back to English when getLang() returns null. It should also check that each fetch leaves the LiveData holding the error or success value, with the loading value emitted first when it is observed synchronously.